Two comments in HomeNavigationAction's invoke method say the method returns UnitResult.INSTANCE. That name does not match the value the method actually hands back. Readers who trust the comments get a wrong picture of the return contract, so the comments should name the real value.

invoke takes an Object p, casts it to an Integer select, and runs the navigation logic for select values in 0..3. Its comments say that a select value outside that range starts nothing. They also say that p is reassigned on every branch so the final return always yields UnitResult.INSTANCE. The return value is the Unit singleton expected from a Function1, so "UnitResult" is the wrong name. It probably dates from an earlier naming, and it sends readers looking for a type that is not what gets returned.

I will only correct the comment text to say Unit.INSTANCE, in both places: the note at the top about out-of-range select values and the note before the final return. The logic, including returning p, stays exactly as it is. That means no behaviour changes and nothing else needs updating. I still need to check whether any other comments in the project repeat the UnitResult wording.